In the family list, a refresh puts a banner row at the fourth position whenever there are banners and more than three families. When the list is a ranking, that row takes a rank, so every family after it shows the wrong place. Ranked lists should show no banner row, and the ranks should follow the families. Non-ranked lists should keep the banner row on refresh as they do now. The presenter also needs to keep compiling against the renamed banner and family request methods.

Today the familyCallback adds a placeholder Family carrying the banners at index 3 when banners.size() > 0, families.size() > 3 and isRefresh hold. It ignores whether the response is a ranking. The rank shown in the list probably comes from the item's position, so the placeholder counts as a ranked entry and pushes the rest down by one. I could teach the adapter to skip banner items when it numbers the rows, but that touches every place positions are used. The simpler fix is to not insert the placeholder when familyListP.isIs_show_rank() is true. The flag comes from the same response that delivers the families, so the decision matches the data being shown. Load-more pages still never add a placeholder, because the isRefresh check stays.

Several request methods have new names. The banner call becomes fetchBanners, which is also the name the new family-home presenter uses on the image API. Both URL-based family list calls become fetchFamilyListByKey, still passing an empty string and the tab's URL. I should confirm that the renamed method keeps that parameter order and meaning. A test should cover three cases. A ranked refresh with more than three families and some banners contains no banner item. A non-ranked refresh has the banner item at index 3. A later page adds none in either mode.